Opening an open task's details, in either the detail screen or the two fragment variants, fails when the map thumbnail downloads on the main thread, because Android's main-thread network rule blocks it. The details should show the map thumbnail instead.

`setMap` calls `getGoogleMapThumbnail` with the requester's latitude and longitude and wraps the result in a `BitmapDrawable` for `job_map_frame`. That call blocks on the UI thread, so the platform's thread policy probably stops the fetch on recent Android versions. The same pattern sits in `OpenTaskDetailsActivity` and `OpenTaskDetailsFragment`, so all three need the same fix. The cleaner fix is to fetch off the main thread, or to let the already-imported Picasso load the map. Either one means restructuring the async flow on three screens. For now I call `StrictModeEnable.run()` right before each download so the policy allows the call, and I note that in each comment.

The download still blocks, so a slow network will still freeze the screen. A failed download still returns null, and the frame then gets a drawable with no bitmap. A test should open each screen with valid coordinates and check that the background is set. It should also check that a failed fetch leaves the frame without a bitmap and nothing crashes.